In the photo editor's main view, tapping teeth whiten, bright eyes, thin-of-wing or flecker remove is supposed to clear that button's "new" marker so the badge stops showing. Today these buttons save the flag through putBoolean2, which appears not to be the regular CameraConfig boolean setter. Tapping a feature should reliably persist its "seen" state so the badge goes away.

In EditorViewMain's click handling, the teethwhiten, brighteyes, thinofwing and fleckerremove branches each write false to their "_item_new_value_" key through CameraConfig.putBoolean2. The other setters I'd expect at these call sites go through putBoolean, and the code that later reads these keys to decide whether to show the badge probably reads them in the same way. If putBoolean2 writes differently, through another store, another key form or an unclear side path, then the badge never sees the false value. The simple fix is to call putBoolean at all four sites so the writes match the reads. I'd rather do that than keep putBoolean2 and make the readers fit it. Even if putBoolean2 is only a duplicate, the odd name is confusing.

No other files change, so I need to check whether putBoolean2 has any other callers. If it has none, it can probably be removed or merged into putBoolean in CameraConfig. The key strings stay exactly as they are, including the trailing underscores on the 220 keys, because the readers must match them character for character. A test should tap each of the four buttons and then assert that CameraConfig returns false for the matching key, so the badge is hidden.